Several comments in the site preview, key handling and Escape-interception code explain behaviour only by repeating cryptic member names such as method_10262, method_8477, field_1842, method_1436 and field_1755. The comments should state in plain words what each check means, so readers can follow the logic without looking the names up.

Each affected comment describes a condition by naming the member it calls instead of saying what that member represents. In refresh, the rescan skip depends on fewer than RESCAN_INTERVAL ticks having passed and method_10262 to the viewer being under 16. That call is a squared distance. The scan loop's comment mentions method_8477 where it means "the cell is loaded". The early return in the render path mentions field_1690.field_1842, which is the hidden-HUD option. In the key tick, method_1436 reports queued presses and field_1724 is the player. In the keyboard mixin, method_1466 is the key handler and field_1755 is the open screen. Comments that only repeat these names add nothing.

I'll rewrite only the comment text and leave the conditions and calls as they are, because the code itself must keep using those names. Keeping "squared" matters, because the threshold of 16 is compared against a squared distance, not a block count. Nothing about behaviour changes, so there is nothing new for a test to pin down. I'll make the same kind of edit in the two related files so the wording stays consistent.